CustomPageFragment still uses the older members of PullToRefreshFragmentV3. It reaches the disposable container through the helper object, sets up pull-to-refresh with the old setup call, and reads the share item's action provider with an explicit getter. The base class and its other subclasses now use different names, so this fragment needs to catch up. It should compile against the current base and behave exactly as before.

Today CustomPageFragment adds its throttled dynamic-link share request to mCompositeDisposableHelper.compositeDisposable. It passes mCompositeDisposableHelper to storeChecker.loadRetailStores when the store check is enabled. At the end of onCreateView it calls setupPullToRefresh(). HotSaleRankingFragment, another PullToRefreshFragmentV3 subclass, is moving from initRefreshLayout() to setupRefreshLayout(), so that is probably the name the base now exposes. I will switch this fragment to setupRefreshLayout() and to the compositeDisposable the base class provides directly. The fragment then ties the share request and the store load to the same lifetime as before.

One point needs a check: loadRetailStores used to take the helper and will now get the disposable. Its signature probably changes alongside this, but I still need to confirm that. Otherwise the store-selector path fails to compile.

For the action provider, I will switch to Kotlin's property syntax, shareType.actionProvider. That is a cleanup with no behavioural effect, and I will keep the cast to ShareActionProvider. The refresh setup must stay after mCmsView is assigned, because onRefresh and the related callbacks depend on it.

No new logic comes in. What matters is that the project builds and that a manual check confirms three things. Sharing still throttles repeat taps. Pull-to-refresh still works on a custom page. The store list still loads when the store check is on.